The service factories declare their HTTP client through an unclear type named c0, imported from m. That includes the one supplying NewsApi via provideProxyXmlServerApi. Readers cannot tell what the client is, and the factories don't line up with code expecting OkHttp's client type. The client should be typed as okhttp3.OkHttpClient in the provider field, constructor, create, and the static provide method, with behavior unchanged.

Right now OracleServiceFactory holds an l.a.a<c0> clientProvider. The same c0 appears in the constructor, in create, and in provideOracleService. That method hands the client and AppConfig to module.provideProxyXmlServerApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type name. The client is probably an OkHttp client, and naming it OkHttpClient makes that explicit. I'll swap the import and retype the field, constructor and create parameters, and the provide method's client parameter. The null check, the message and the module call stay exactly as they are.

This can't be done in one factory alone. If the providers and the module methods disagree on the client type, the code won't compile. So RankServiceFactory, TiServiceFactory, BatsServiceFactory and Level1ServiceFactory get the same treatment. EndpointsApiFactory uses fully qualified names, so I'll change those in place rather than add an import. ApiServiceModule's provideProxyXmlServerApi and its siblings, and whatever binds the client, probably also need to take OkHttpClient; I still need to check them. A compile of the whole dependency graph is the main check. A small test could call provideOracleService with a module that returns null and confirm the NullPointerException message is unchanged.